The combat tests leave two behaviours unchecked. Nothing asserts that the unenchanted chest armour actually loses durability when its wearer is hit. Nothing checks that a tamed golem squeezed in with more entities than the maxEntityCramming gamerule allows takes cramming damage like other mobs. Both should be covered so regressions show up.

The armour test already compares health lost with plain and with enchanted armour, expecting the enchanted loss to be 21/25 of the plain loss. It never looks at the armour item itself. I'll add one assertion that the plain golem's EntityEquipmentSlot.CHEST stack reports an item damage of exactly 10 after the hits, so armour wear is pinned and not just damage reduction.

For cramming, I set maxEntityCramming to "2", tame a sandstone golem and spawn two slimes at the same offset. Slimes hop and get pushed apart, so each tick I put them back at 0.1, 64, 0 before ticking the world. The cramming check probably doesn't fire on every tick, so I loop until health leaves 15, capped at 40 ticks so a broken build fails instead of hanging. Asserting exactly 9.0 with zero tolerance means a single cramming hit, not some other damage or several hits.